The view callbacks on the update-parker screen, the reservation duration picker and onboarding have names that don't match what they do. For example, `hideSpinner` opens the add-vehicle screen, `showRemoveDialog` dismisses the vehicle dialog, `showSaveError` hides the "my details" checkbox, and `showLoading` on onboarding goes to the main screen. Reading a presenter tells you almost nothing about what the screen does, and the names invite wrong changes. The callbacks should be renamed to say what each one really does. Runtime behaviour should stay exactly the same.

Right now `UpdateParkerScreenView` and its Kotlin implementation in `UpdateParkerActivity` pair bodies with names that describe something else. `hideSpinner` starts `AccountAddVehicleActivity`. `showRemoveDialog` calls `chooseVehicleDialog?.dismiss()`. `hideRemoveDialog` clears every text field and the vehicle error. `showNoChanges` opens `LoginActivity`. `hideKeyboard` sets the plate error on the vehicles field. `showPlateError` just sets the joined plate text. The checkbox and email toggles are scrambled the same way: `showSaveError` hides the my-details checkbox, `dismissDialog` hides self-service, and `showSaveSuccess`/`hideConfirmDialog` show and hide the email field. The presenter reads as nonsense as a result. `onVehicleDialogCancelled` appears to "show a remove dialog and hide a spinner" when it really dismisses the dialog and routes to add-vehicle.

The bodies are right; only the names are wrong. So the fix is to rename each callback after what its body does. I won't change bodies to fit the old names, and I won't paper over the problem with comments. The new names are `openAddVehicle`, `dismissVehicleDialog`, `resetForm` and `openLogin`. Alongside them come `showFirstNameError`, `showLastNameError`, `showEmailError` and `showVehiclesError`, then `showVehiclePlates`, and the show/hide pairs for the my-details checkbox, the self-service checkbox and the email field. Finally, `showEditableForm` replaces `hideRetryButton`, which sets the edit title, hides both checkboxes and the email field, and attaches the add-vehicle action. `showVehiclePlates` takes a `plates` parameter in the interface and `vehiclesPlates` in the activity. That mismatch was already there, it's harmless, and I'll leave it.

The same problem shows up elsewhere. In `DurationScreenView`, `showConfirmDialog` only does `setResult(RESULT_CANCELED)`, so it becomes `setResultCanceled`. That matters because `UpdateParkerScreenView` also has a `showConfirmDialog` meaning something unrelated (the email error), and the shared misleading name makes the two easy to confuse. In `OnboardingScreenView`, `showLoading`, `showCompleted` and `hideSkipButton` start MainActivity (and finish), LoginActivity and SignUpInfoActivity. They become `openMain`, `openLogin` and `openSignUp`. `openLogin` then exists on two separate interfaces, which is fine because both really open login.

The interfaces are Java and the implementers are Kotlin `override`s, so every rename has to land in the interface, the activity and the presenter together or the build breaks. Internal call sites inside the activity need the new names too. These include `showParkerList` dismissing the previous dialog before replacing it, `showParkerDetails` hiding both checkboxes, and the `applyRegularState`/`applyLockedState` helpers. The KDoc on `chooseVehicleDialog` names the dismiss method, so it has to follow. Other implementers of these interfaces, such as test fakes or other activities, and any mock-based tests still need a look, because they will fail to compile or verify the wrong call.

The edge cases to protect are ordering and pairing. `showParkerList` must still dismiss the old dialog before creating a new one, so that no dialog is left untracked. `onSelfServiceChecked(false)` must still show the self-service checkbox and then reset the form. `onMyDetailsChecked(true)` must still load parkers and hide self-service. `showEditableForm` and `applyLockedState` must keep calling the same underlying view operations they call today. Because this is purely a rename, nothing else about behaviour changes.

Tests should pin the presenter-to-view contract under the new names. Cancelling the vehicle dialog should dismiss it and then open add-vehicle. Confirming vehicles should dismiss the dialog and pass plates joined with ", ". Validation failures should call the matching field-error callbacks, including the vehicles error when `model.parkers` is empty. The no-login branch should open login. On the duration side, back should set the cancelled result and then close. Onboarding's login, sign-up and skip actions should each open the matching screen.